The podcast player screens can crash with a NullPointerException. This happens when the audio cache service is unbound while a cached-file check is running, or when asset track info is opened before a playlist is loaded. Both cases should be handled the way a missing folder or missing cache is: fall back quietly instead of crashing.

The cached-file check reads the cacheService field twice. It checks it for null, then calls getFilePath on it. If the service is unbound between those two reads, the field becomes null and the second read throws. Binding and unbinding probably happen in service-connection callbacks, but that still needs a look. The fix is to copy the field into a local AudioCacheService once and use only that local for the null test and the call. Adding locks would be heavier and wouldn't make the result any more meaningful. The check only needs a consistent snapshot.

In the asset branch, playlist.folder is read with no null check on playlist. I'll treat a null playlist like a null folder, so the code falls through to the bare item uri. The existing folder logic already handles that case. The other podcast screens have the same two spots and need the same edit.

Tests should pin down three things:
- a null playlist opens the asset at the uri alone;
- a folder such as "audio" still gives "audio/" plus the uri;
- the cache check returns false when no service is bound.